Several test classes, AdsChainTest among them, each repeat the same reflection code to clear a manager's static "instance" field before a test, so that the test starts the way a new process would. The duplication is noisy and easy to get wrong. I want one shared way to reset any set of managers, used by all of these tests.

In AdsChainTest, resetAdsManager looks up the private static field "instance" on AdsManager by reflection, makes it accessible and sets it to null. StoreActivityTest, DebugActivityTest, RewardActivityTest and ContactsActivityTest do the same for their own managers. Some use a loop over an array of classes, some use a single fully qualified Field, and some import java.lang.reflect.Field. I am pulling this into one test helper in the taltetra.silentmanager package with a varargs reset method that walks the given classes and nulls each "instance" field. The tests then name only the managers they need. The helper keeps throws Exception, so the @Before methods keep their signatures.

The helper rests on the same assumption the copies do now: every manager passed in has a static field named exactly "instance". If a manager lacks one, the lookup throws and the test fails loudly, which is what we want. This is only a refactor, so the existing tests pin it down. Once the files that imported java.lang.reflect.Field no longer use it, they should drop that import.